The course check state is written and compared as the bare numbers 1 (passed/finished) and 2 (in progress/not passed) across the course-info services, observers and import code. These magic numbers hide their meaning and can drift apart. They should be replaced with shared, named values so every place agrees on what each state means.

In UserCourseServiceImpl, after updating the record, the code skips notifying observers when getCourseCheckState() equals 1 and the incoming current course time equals the stored one. The literal 1 stands for "check passed", and the other services use 1 and 2 the same way. LearnInfoServiceImpl sets 2 for a new record, defaults empty states to 2 and moves 2 to 1 when the progress counts as finished. CourseExamObserver, UserCourseImportServiceImpl, FixUnitlearnError and CourseServiceImpl also set or compare these numbers. I want one pair of named constants in CourseConstant, a YES for 1 and a NO for 2, and every literal replaced with them, rather than an enum. An enum would change the Integer/int field types and the stored values.

This is a pure renaming. The constants must be primitive ints whose values are exactly 1 and 2, so that comparisons such as `CONST == userCourse.getCourseCheckState()` still unbox and behave the same. Each file that uses them needs the import. A test should confirm that a state-1 record with an unchanged time still returns updateRow without notifying, and that a changed time or state 2 still notifies.